The favorites rows, in both list and icon mode, need tidying. Each mode has its own near-identical click handler for playing a favorite, so the two can drift apart. The list row also passes an outdated option to the station item. Both modes should share one way of playing a favorite and still build and work as before, with no remove button on favorite rows.

FavoriteListContent and FavoriteIconContent both subclass the composable function type LazyItemScope.(Int) -> Unit and override invoke. Using a @Composable function type as a supertype is fragile with the Compose compiler, so I drop the supertype and keep a plain @Composable operator fun invoke(scope, index). The catch is that the objects can no longer be handed to a lazy list as item content directly. Every call site probably needs a small lambda that forwards the scope and index, and I still have to check each one. Each class also builds its own click object, FavoriteStationListClick or FavoriteStationClick, inside remember keyed on the manager, recents and station. I replace both with one shared PlayFavoriteStationAction under the same keys, so the list and icon views play a favorite the same way.

The list row passes isTablet = null. That probably no longer fits the item composable's parameters, so I pass onRemoveClick = null, which means no remove control on favorites. The highlight still compares stationuuid, and a null currentStation highlights nothing. Tests should check that tapping a favorite in either mode starts playback and updates recents, and that only the matching row is highlighted.